Many Robolectric tests repeat the app's startup by hand: loading app.properties into CommonConfig, AppConfig and MicHttpClientConfig, and starting the stub ApiServer. A test that forgets a step fails in confusing ways. Tests should get the same configured start the real app has, once, without copying it.

Right now the @Before in FilterRulesTest builds an AppProperties from "app.properties" and hands it to CommonConfig before it sets up an Activity and a FilterLayout. The comment says this stands for BuyerApplication's configuration. The same block is copied across other tests. Some also set AppConfig and MicHttpClientConfig and call ApiServer.start(), and BuyerSession.signIn does it too. The cause is that the test environment does not run that startup, so every test fakes it, each in its own slightly different way.

I want that startup to happen in one shared place that runs before every test. Where that lives, probably a test application or a shared hook, still needs a look. With it in place, the configuration block and its now-unused imports (AppProperties, CommonConfig, RuntimeEnvironment) can go from this file. The @Before here stays, since it still builds the activity and the filter. SettingPagesTest keeps its own AppConfig.loadConfigFiles call, because the shared start does not cover that part. ScanQrCodeTest loses its @Before entirely. A test should confirm that FilterLayout still gets a configured CommonConfig when the test sets no properties of its own.